In the DomainSerializer deserialize path, the local holding the composite decoder is named `ppoxy`. The name is unclear and hard to read next to the other serializers being tidied up. It should get a descriptive name, and behaviour must stay exactly the same.

Today the deserialize method calls decoder.beginStructure(desc) and stores the CompositeDecoder in a local called `ppoxy`. It then loops on decodeElementIndex until the index comes back -1. At index 0 it reads the string element into `domain` and sets bit 0 in `result`. After the loop it calls endStructure and builds the Domain from `domain` and `result`. The name `ppoxy` says nothing about what the object is, so readers have to trace its type. Naming it `composite` matches its CompositeDecoder type and the kotlinx-serialization vocabulary.

A neighbouring serializer is getting the same cleanup, with its encoder calls spelled out as encodeSerializableElement and endStructure. So this is part of a readability pass, not a logic fix. I am only renaming a local: every use is inside this method, and the calls, indices and the bitmask stay untouched. Nothing outside needs updating. Existing round-trip tests for Domain should keep passing. A test that decodes a Domain with and without the domain field would confirm that `result` is unchanged.